When I convert a video to MPG in the Convert screen, the output fails, because a phone clip's AAC audio cannot go into an MPEG program stream. The MPG option should give a playable .mpg file with the crop and the clip's full length, like the other formats do.

Today the ffmpeg command in VideoCutter always passes "-c:a copy", so the source audio goes into the output unchanged. That works for containers that take AAC, such as MKV. An MPEG program stream (.mpg or .mpeg) refuses the AAC that a phone records, so the MPG choice in the format dialog cannot produce a file. I could re-encode audio for every format, but that costs time and quality where copying already works. So I will pick the audio codec from the output name: "mp2" when outfile ends in ".mpg" or ".mpeg", otherwise "copy". The check depends on how outfile is named, so I still need to confirm that the MPG choice really gives a lowercase ".mpg" extension.

The command keeps the same 14 entries, and the comment above it should say why MPEG is the exception. The test setup moves into a shared helper that takes the dialog position, so the existing MKV test and a new MPG test can use it. The new test should check that the file is named clip-0-0.mpg, that the crop is square, and that the length is about 2000 ms. It should also ask ffprobe for the audio stream's codec and expect "mp2".